In NTShareTopicView, the local that holds the at-user built from the referenced topic's publisher is called `item0`. The name says nothing about what it holds, so the at-user merge before building the "@nick:" link is harder to follow than it should be. It should get a descriptive name. Behaviour must stay exactly the same. This matches similar naming cleanups in nearby topic views.

Right now the code builds a KAtUser from refTopic's publisher nickname and username and stores it in `item0`. It copies cellItem.topic's at-user list into a new ArrayList, appends `item0` if the list doesn't already contain it, and rebuilds cellItem.topic with the merged list. The "@nick:" poster link built afterwards resolves through the nickname lookup in linkClickListener, so this entry is what makes the publisher clickable. The name `item0` hides that purpose and reads like an index or loop leftover. I'll call it `publisherAtUser`, because that says what it is and why it's added.

This is a pure rename inside one block. The contains check, the add, and the rebuild of cellItem.topic keep the same logic. No other references to the variable exist outside this block, so nothing else has to change. A test that checks the publisher appears exactly once in the rebuilt topic's at-user list would cover it, both when the publisher was already present and when it wasn't.